The smooth scroller that supports both a speed-adjusted linear layout and Material's CarouselLayoutManager no longer works with the carousel. Its carousel branches depend on members of CarouselLayoutManager that are unclear, named `f`, `a`, `o` and `l`, and these do not exist in the Material library we build against. Smooth scrolling to a position in a carousel should still centre the target item on its keyline. It should return zero until the carousel has been laid out, or when the carousel's orientation does not match the axis being asked about.

At present, `calculateDxToMakeVisible` and `calculateDyToMakeVisible` first check that `carouselLayoutManager.f` is non-null and that the orientation matches. They then compute the child's offset as `o(position, l(position))` and return the truncated difference between `a` and that offset. `f` is the keyline state, `a` is the scroll offset, and `o`/`l` together give the scroll offset for a position. None of these names exist on the library class. The real state lives in `keylineStateList`, `scrollOffset` and `calculateScrollDeltaToMakePositionVisible`, and those are not public.

I want to reach that state the same way Material's own smooth scroller does. To do that, I'll put a small accessor class inside `com.google.android.material.carousel`. From that package, `scrollOffset` and `calculateScrollDeltaToMakePositionVisible` can be used directly. `keylineStateList` needs reflection. If the field lookup fails, I throw `IllegalStateException` rather than silently returning false, because a silent false would turn every carousel scroll into a no-op and hide a library mismatch. The alternative is to copy the keyline-offset maths into the scroller. I'd rather not, because that duplicates library logic that would drift. Both axis methods stay structurally identical, and `snapPreference` stays ignored.

The offset for a position becomes `scrollOffset` minus the library's delta for that position. A test should pin down both the sign and the magnitude of the resulting dx/dy. It should scroll a horizontal carousel, and separately a vertical one, to a later position and check that the item settles on the focal keyline rather than moving away from it. It should also confirm a zero result before the first layout and for the cross axis. Kind 0 relies on `ScrollSpeedLinearLayoutManger`, which also needs to exist and route `smoothScrollToPosition` through this scroller.